The shop pillars screen is out of step with the activity and view model it drives: the result callback still uses their old member names, so the pieces no longer fit together. It also judges a pillar "empty" by the wrong field. With zero or one pillar that has products, the screen should jump straight to search results. With more, it should list the pillars. Shoppers should never land on a list of pillars with nothing to show.

Today the callback reads the "pillars" array and treats null as "no pillars". It keeps only pillars whose getChildren() is non-empty. With none it calls viewModel.showTagSearch(null), and with exactly one it passes that pillar's "encoded_tag_search". Otherwise, when viewModel.view is set, it builds a PillarAdapter and stores it in activity.pillarAdapter before setting it on activity.pillarList. The activity now exposes its RecyclerView as pillarsList, so the callback has to follow that name. The view model's entry point is now openSearchResults and the adapter slot is searchPresenter. What makes a pillar worth showing is its top products, not its child categories. A pillar with children but no top products should count as empty.

I am keeping the branch structure as it is and only swapping the names and the emptiness check. The null and detached-view cases then behave exactly as before. I still need to check whether getTopProducts() can return null, because the loop calls isEmpty() on it directly. Tests should cover four cases. A null array opens results with null. A pillar that has children but no top products is skipped. A single pillar with products passes its encoded tag. Several such pillars set the adapter on pillarsList and hide the progress indicator.